JsonStringSerializer takes a KSerializer<String> in its constructor. Yet the only sensible argument is the plain String serializer, and the shared instance already passes exactly that. Callers should be able to build it without supplying a serializer, so it cannot be misconfigured and is simpler to use.

Today JsonStringSerializer forwards whatever KSerializer<String> it receives to JsonTransformingSerializer. Its companion's shared instance builds it with String.serializer(). The transform keeps any incoming JSON element as its raw JSON text, so the delegate only ever needs to handle a plain string. Letting callers inject another serializer adds nothing and invites a wrong one. I will drop the constructor parameter and pass String.serializer() directly to the superclass. The companion instance then just calls the no-arg constructor, and the KSerializer import goes. I could keep a default parameter value, but that still leaves the misuse open, so I will remove the parameter entirely.

Any other place that constructs JsonStringSerializer with an argument will stop compiling. I need to search the project for those and switch them to the no-arg form or to instance. A test should show that an object or array field decodes through this serializer to its exact raw JSON text. It should also show that a plain string field still round-trips unchanged.